The shared class of localized UI strings in com.microsoft.clarity.t8 is called just `a`. Call sites like `a.d7()` or `a.Dl(currency)` therefore say nothing about where the text comes from, so the chart, dialog and adapter code is hard to read. The class should get a descriptive name, updated at every call site, with no change in which strings are shown.

Right now this line chart takes all of its visible text from the t8 class `a`, always through the fully qualified name. The title comes from `Dl(model.getCurrency())`, with `Dl("--")` as a placeholder during setup, and the chart's no-data text comes from `d7()`. The share callback reads that title text back, so the strings must stay exactly as they are. The only problem is the class name `a`, which tells a reader nothing. I'm renaming the class to `LocalizedTexts`. That matches how the codebase already gives readable names to other helpers, such as `CollectionEmptyChecks` and `ClickListenerAdapter`. I'm leaving the method names (`Dl`, `d7` and the rest) alone for now. Renaming dozens of accessors at once would make this much bigger and riskier.

The rename affects every caller. Some files import `com.microsoft.clarity.t8.a` and call `a.Xxx()`: LargeInflowBarChart, ContractAssetFlowAdapter and TriggerTipsFragment. Others use the fully qualified name: FundFlowAnalysisPieChart and CountryLimitedUSTipsDialog. Other callers probably exist too, so I'll search the whole project for any remaining references to the old name. A plain `a` is hard to grep, which makes that search take care. A successful compile is the real check. Beyond that, a test should confirm that the title and no-data strings are identical before and after the rename.